The Robolectric UI tests each create an AppHost locally and never tear it down, so the activities it started remain alive after the test ends. Each test should clean up the activities it launched so later tests in the same run start clean and don't interfere.

Today theHomePageTotalsTheOperatorsSites builds an AppHost as a local variable. The @After method, loggedOut, only clears the cached user with StaticCache.Companion.cleanUserInfo(), so whatever activities the host started are probably never destroyed. Their lifecycle and any background work can then leak into the next test. The fix is to move the host into a field. The test assigns it, and loggedOut calls destroyAll on it before clearing the user. The null check covers a test that fails before the host exists, or a test in the class that never creates one.

A field tied to the test method's lifetime is simpler than wrapping every test body in try/finally. The same pattern has to go into the sibling tests that drive screens through AppHost: InverterCenter, GatewayCenter, SiteSettingAsset, Report, PowerCenter and PowerDetal. Destroying the host first, before the cloud store is reset, probably keeps a late callback from writing over restored data. A good check is running the suite in one order and in the reverse order and getting the same results.